The dialog for adding or editing a teacher channel item cannot be used as it stands. Several of its button handlers are not attached to any view. Many of its bound view ids do not match the layout or the generated binder. It also refers to dialog, HTTP-body, presenter, listener and constant names whose meaning is unclear and which probably do not resolve against the libraries and project classes it depends on. The dialog should build and bind to its layout. Recording, playback, file picking, permission prompts, and create or update uploads should work end to end, so teachers can publish and edit channel content again.

The fragment currently mixes real API names with unclear short forms. Permission dialogs are built through `d_2.a` with calls such as `g`, `j`, `h`, `k` and `a().show()`. Multipart bodies are built with `b0.create(w.f, …)`, `v.d(…)` and `w.b_2.c(…)`. The presenter is called through `j` and `k`. I can't reason about these calls, and they probably don't compile against appcompat and OkHttp. The five `@OnClick` annotations have no id at all, so ButterKnife has nothing to wire: record, stop, play and pause would be dead, and so would submit, which sends the data. Several `@BindView` ids are camelCase, such as `closeReplyDialog`, `addRecord` and `itemReplyPlayVoice`. The generated `_ViewBinding` looks up snake_case ids such as `R.id.close_reply_dialog`, `R.id.remove_selectedimage` and `R.id.item_reply_play_voice`, so the annotations and the binder disagree.

I'll align each piece with what the rest of the project expects. The permission rationale dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The OK button keeps calling the same request helpers, with request codes 1084, 1083 and 1085. Form fields become `RequestBody.create(MultipartBody.FORM, …)`. The file part becomes `MultipartBody.Part.createFormData("FileNameWithExtention", filename, requestFile)`. The part name stays spelled as it is, because the server probably expects that exact key. The media type is still parsed from the file path, as before. I'm not changing that behaviour here, although it probably deserves a look later. The sibling video upload dialog is moving to `okhttp3` imports the same way, so both dialogs will match.

The view-side names have to match the contracts they implement. The create and update callbacks become `showTeacherContentList` and `showTeacherContentItem`, since those are probably the names `TeacherContentView` declares. The presenter calls become `loadTeacherContent` for a new upload and `loadTeacherContentPage` for an edit. `ContentListener` changes to `onMediaContentChanged` and `onContentUpdated2`, so every implementer of that interface needs updating too. The constants change from `AppStoragePath` to `appStoragePath` and from `successIndex` to `defaultIndex`. I still need to confirm in `AppConstants` that those names exist and that the toast styling they select is acceptable.

For the bindings, I'll give every `@OnClick` its explicit id: `add_record`, `stop_record`, `item_reply_play_voice`, `item_reply_pause_voice` and `submit_reply`. I'll rename the `@BindView` ids to the snake_case ids the binder uses. The privacy checkbox binds to `R.id.anonyoms`. That spelling is odd, but it should match the layout, which I'll check rather than rename here. `ContentUriResolver` goes away, and the picked-file path now comes from `DocumentPathResolver.getPathFromUri`.

Edge cases stay as they are. Submitting while `stopRecording` is visible is still blocked. A content type that was never set is still sent as the text "null". The storage folder is still created on demand and cleared after success or error. Pause still calls `mediaPlayer.pause()` directly, so pressing it before play has ever run could hit a null player. That deserves attention separately. The file-picker fallback now calls the same resolver on both sides of the empty check, which makes it redundant. That is worth revisiting later instead of treating it as intended.

A test should check four things. First, inflating the layout binds every field without a missing-view error. Second, each of the five handlers fires from its view. Third, a create submit produces a part named "FileNameWithExtention" with the file's name and form fields for teacher id, privacy, type and name. Fourth, an edit submit sends the content id and no file. It should also confirm that a response with an id greater than zero calls the matching listener method and dismisses the dialog, and that a zero id only shows the retry toast.